The all-games request in the game service sometimes leaves callers stuck or stuck with bad data. If a required request parameter is missing, it logs an error and returns without calling the callback, so the caller waits forever. When a response arrives, the body and request time are cached before anything is checked. A server failure, or a body that is not JSON at all, gets cached and replayed for thirty minutes. A non-JSON body also throws instead of being reported. Every path should end in exactly one callback. Only a response that actually yields the game list should be cached.

Today `AllGameRequest` handles a non-empty response in `onSuccess` in a fixed order. It writes `REQUEST_TIME_CACHE_ALLGAME` and `GAME_INFO_ALL_CACHE_KEY` first, then calls `parseAllGameData`. That method calls `JSON.parseObject` and reads `code` straight away. A malformed body makes fastjson throw, and a result of null makes `getIntValue` fail. Either way the exception escapes after the bad body is already in the cache. A success-shaped body with a missing `data` array, or a non-success `code`, correctly goes to `onFailed`. But the body is still cached, so every call for the next thirty minutes gets the same failure from the cache. Separately, the missing-parameter branch in the request method only logs and returns, and the callback is never called.

I'll make `parseAllGameData` report whether it delivered a list by returning a boolean. It returns true only right after `callback.onSuccess(dataList)`, and false on every failure path. `onSuccess` then writes the cache only when parsing returns true. Keeping parsing in one place and letting it say whether it succeeded seems simpler than checking `code` and `data` a second time before caching. It also keeps the failure reporting to the callback in a single spot. For the parse itself, I catch `JSONException` and treat a null result the same way. Both become `onFailed(Constants.CODE_ERROR, "all game data is not json")`. The missing-parameter branch gets a matching `onFailed` with CODE_ERROR before it returns.

The same pattern applies to `BannerRequest`, `CategoryRequst` and `RecommendRequest`, so they should all change together. `CategoryRequst` also keys its request time by category, so one category's fetch no longer makes another look fresh. The cached-replay path probably runs the same parse on the stored body. Since only good bodies get stored from now on, a false result there should be rare. Bodies written by the old code could still fail, but they will then reach the callback instead of throwing.

Tests should cover four cases. A non-JSON body should produce exactly one `onFailed` with CODE_ERROR and write nothing to the cache. A failure `code` or a missing `data` should fail without caching, and the next call should hit the network again. A valid body should deliver the list and store both the body and the time. Missing parameters should produce one `onFailed` call.